The collapsible rows on the calculation tab's components panel are named by position: rowOne through rowSix. The names say nothing about what each row holds. rowOne holds the additional accessories and rowSix holds the menu, so anyone reading the controller or the tests has to look up which number means which section. Give the six rows names that say what they show: specification, options, accessories, scheme, documents and menu. The controller, the panel and the tests should read plainly, and the layout and behaviour should not change.

Today the panel builds six CollapsibleView fields named by number. The controller binds a helper to each one. initAdditionalAccessories binds to rowOne, initOptions to rowTwo, initSpecification to rowThree, initScheme to rowFour, initDocuments to rowFive, and initContext attaches the menu helper to rowSix. After a product change, the code calls revalidate and repaint on rowTwo and rowOne. That block is correct, but only the showOptions and showAdditionalAccessories calls above it hint that those numbers mean options and accessories. The numbers also don't follow the layout order, which makes them misleading as well as vague.

I'll rename each field after the content its helper shows: menuRow, documentsRow, schemeRow, accessoriesRow, optionsRow and specificationRow. This is a pure rename. The same helper binds to the same view instance in the same init method, and the revalidate/repaint pair still covers the options and accessories rows. I'd rather rename the fields than add comments or a lookup table, because the names are used from the controller and the tests alike, and a comment can drift out of date.

Other places have to change with it. The panel constructs the six fields and sets their maximum sizes. Its layout comment describes rowSix as spanning to the container gap while the other rows end 36 pixels before the edge, and that comment needs the new names too. The tests reach into main.ui.rowOne, rowThree, rowFour and rowFive, so they must switch to the new names as well. I should still check the rest of the project for any other reference to the old names. No new tests are needed. The existing ones for accessory toggles, the specification table, the scheme image and the documents list already pin down that those four helpers render into the right row.